The static provide methods in our Dagger provider classes wrap each module call in an explicit cast to the declared return type. The cast adds noise and can trigger redundant-cast warnings. Drop these casts throughout, here in providePlayerScreen and in the sibling providers, with behaviour unchanged.

Right now providePlayerScreen casts the result of dagger.internal.Preconditions.checkNotNullFromProvides to FindPlayerByNameUseCase. checkNotNullFromProvides is probably generic and returns whatever type it is given. So the cast is redundant if module.playerStatsPresenter already declares FindPlayerByNameUseCase or a subtype as its return type. The cast changes nothing at runtime. It only clutters the code and draws lint or compiler warnings. The same pattern appears in PlayerListFactory, GamePresenterProvider, RoomPresenterProvider, the repository providers and the rest, so I'll clean them all together to keep them consistent.

The one risk is a module method whose return type is wider than the provider's return type. In that case the cast is doing real work, and removing it breaks compilation. I need to check each ScreenFactory and ScreenModule method's signature, for example playerStatsPresenter and createRoundSaveUseCase2. A successful compile is the main confirmation. Existing injection tests should still pass, and null handling from checkNotNullFromProvides stays as it is.